The post composer test for Chai Corner covers only the happy path: Asha writes text, tags her live offer and posts. Nothing verifies that a post with no text and no media is refused. That guard should be pinned down, so a later change cannot let empty posts reach the backend unnoticed.

Today PostComposerTest opens Create -> Post and waits for the "What's on your mind, Chai?" prompt. It then types "Fresh samosas at 5", waits for the request to /api/businesses/b1 so the offer tag shows, and posts. The test never looks at the Post button before anything is entered, so an empty composer that lets you tap Post would pass. The simplest check fits right after the prompt appears and before any text input. At that point the composer holds neither text nor media, and the Post button should be disabled. I'll assert that with assertIsNotEnabled, which means importing it, and I'll add a short comment saying why.

I'm not adding a separate test for this. It would repeat the whole navigation, and the fresh composer state is already reached in this flow. I'll also extend the class doc comment to say an empty post is refused. One thing to watch is that onNodeWithText("Post") must match exactly one node on that screen. If a label such as "Create -> Post" is still in the tree, the lookup could become ambiguous, and that still needs a look. I'll leave the media side untested. This test has no easy way to attach media, so the check only pins down the disabled state when there is no text and no media.